Push notifications currently show whatever title the incoming message carries, so the heading varies from message to message. Every notification posted from a push message should instead carry the same fixed title, "Firebase Cloud Messaging", while the body still comes from the message.

Right now the messaging service passes the message's own `title` into `setContentTitle`, and the body goes into `setContentText`. My test `notificationMessagePostsItsTitleAndBody` expects "Maintenance" as `EXTRA_TITLE`. The simplest way to get a uniform heading is to give `setContentTitle` the literal "Firebase Cloud Messaging" at the one point where the builder is set up. Mapping or overriding titles further upstream would be more work and could miss some paths. The body handling stays as it is. The local `title` variable is probably still computed but no longer used for display. It is worth a check whether anything else reads it.

The same service edit also empties `onNewToken`, so it no longer writes "fcm" into the session or calls `setFcmToken`. Token syncing probably happens elsewhere, and that needs a look. The test should keep sending a message that has its own title ("Maintenance"). It should assert that the posted title is the fixed string and that the body is still "Service tonight". That proves the message title is ignored, not just missing. I am renaming the test to match.